The local database tests only cover the public data procedures that no open window calls (issue 16). The jobs the badge screens rely on every day have no coverage: recording a punch and deriving the next expected action, listing recent punches newest first in the keypad window's looper, and storing the company's level-2 locations so each can be found by company and code. A regression there would go unnoticed until someone badges on a device. I want tests that record these behaviours against the real HF files of the analysis, and a test class description that covers this wider scope.

Today the test class builds personnel records with a helper that takes only an idpersonnel and writes that same value into nomcomplet. It ignores whether hAjoute succeeded. That was enough for the planning-status and last-punch tests, which only look at identifiers. It is not enough for a listing test that shows the person's full name. It also hides the case where the insert fails, because the later assertions would then fail for a reason that is hard to trace. I plan to give the helper a separate full name, in the "NOM Prénom" form the import writes, and assert that the insert succeeds. The existing callers will pass the id twice so their behaviour stays the same.

The untested punch paths take the employee structure the windows pass around, GWDCSTEmployee_Local, not bare identifiers. So the tests need a small way to build one that points at a real personnel record, with local id, idP, company SOC1, surname, first name and type "PO". Punching then has to go through fWD_stPointage_TO_BDD itself, with a timestamp some hours in the past, not through writing pointage records by hand. The point is to pin down what that procedure writes. The existing low-level punch helper stays as it is for the planning test, which needs exact times.

For the punch cycle, a test should fix this sequence. With no punches, fWD_determinerActionSuivante proposes "A". After an arrival there is exactly one pointage record, the employee's status reads "A", and the personnel record's scodeactiondernierpointage holds "A". The next proposed action is then "D", and after the departure it goes back to "A". This catches both a missing write to the personnel record and a broken alternation.

The listing test needs the keypad window open, because fWD_listerDerniersActions fills that window's ZR_Personnel looper. I open FEN_BADGE_CLAVIER first, then call the procedure with a limit of 10. After an arrival and then a departure, the looper should have two rows. The first row should be the later punch, with id "2" and the action label "Départ" rather than the code. The name should be "DUPONT Jean", which is why the full name must differ from the id. The second row should read "Arrivée". Checking the id in row 1 pins the newest-first ordering directly.

For levels, the edge case is two companies using the same code. I store a one-level list for SOC2 and then one for SOC1, both with code "POC", switching m_sCodeSociete before each call to fWD_stNiveau2_TO_BDD. I then expect two niveau2lieu records, not one overwriting the other. A search on the composite key clefniveau2lieusoccode should return the right libn2 for each company. The SOC1 entry should be active and the SOC2 entry inactive. That probably reflects the procedure deactivating levels that are not in the latest list it receives. I want that fixed as current behaviour so a change to it is deliberate. I am not sure of that rule yet, so I will read the procedure before relying on it.

Beyond the new imports for EWDPropriete, WDEntier4 and WDZoneRepetee, the class comment needs to describe the broader scope: the local database jobs on the schedoo files, including those only absent windows call. Other files may need touching too. For example, the looper probably needs a test-side accessor for a row's attribute value, and whether zr.valeur already exists still needs checking.